The generated view binding for the login screen can be set up but never torn down. Its views, text watchers and click listeners stay attached to the activity after it goes away. The binder needs a proper teardown that detaches everything and refuses to run a second time, so the login screen can be released cleanly.

Right now LoginActivityBinding wires the target's fields, attaches text watchers to the username and password fields, and sets click listeners on the remember-me, login, forgot-password and contact views. It claims to implement Unbinder but has no unbind(). The watchers and listeners hold references back to the target, so they outlive the screen. I'll write unbind() to mirror the binding step. It nulls each bound field on the target, from usernameText through versionNo. It removes each watcher with removeTextChangedListener, casting the stored view to TextView. It clears each click listener with setOnClickListener(null). Right after detaching each one, it drops that stored view and watcher reference, and finally this.target.

The one edge case is calling it twice. I'll capture target into a local first and throw IllegalStateException("Bindings already cleared.") when it is already null. The new LoginActivityTest probably doesn't call unbind directly. A test should pin down that after unbinding the target's bound fields are null and a second call throws.